The international shipping detail screen still builds its presenter against the old dependency types: the executor and post-execution-thread classes, the repository interfaces for products and colas, the old component check helper, and the old accessor for the app component. Those have been superseded elsewhere in the app by the newer task-execution, result-provider and API abstractions, and the component accessors have been renamed to match. This activity must follow so that it compiles against the current component and wires its reference and update requests from the same sources as the rest of the app.

Right now onCreate takes the AppComponent from getAppComponent and checks it is non-null. It casts contentFragment to InternationalShippingDetailFragment. It then builds two requests. For ReferenceRequest it pulls a ProductRepository and a ThreadExecutor from the component and gets a PostExecutionThread through ComponentChecks.requirePostExecutionThread. For the update request it does the same again with separate locals and also fetches a ColaRepository. Each lookup carries the "Cannot return null from a non-@Nullable component method" message. The types and accessors it uses belong to the executor, injection and repository packages. The component and the rest of the code base now expose different types, so this file needs to use them.

The fix is a straight type and accessor swap that keeps the structure and call order. ThreadExecutor becomes app.model.task.TaskExecutor, PostExecutionThread becomes ResultProvider, ProductRepository and ColaRepository become ProductApi and ColaApi, and the helper becomes RequireUtil.requireResultProvider. The component is fetched with getAppSettings, and its product and cola getters become getProductApi and getColaApi. getThreadExecutor keeps its name but now returns a TaskExecutor. I keep the local variable names such as productRepository and threadExecutor. Renaming them would only add noise, and the ReferenceRequest and update-request constructors take these values by position. I could fold the two executor lookups into one, but each request currently fetches its own, and the comment says so. Sharing them might change scoping if the component hands out fresh instances, so I leave that alone.

The edge cases stay as they are. Every lookup is still null-checked with the same messages, and the fragment cast still relies on createContentFragment returning an InternationalShippingDetailFragment. The update request's argument order, executor and thread first and then the two APIs, has to stay as it is. ReferenceRequest, the update request class and AppComponent probably need matching signature changes in other files. I still need to confirm that getAppSettings on the base activity returns an AppComponent and that RequireUtil.requireResultProvider takes the same four arguments as the old helper.

A test should check that the activity wires a presenter with non-null ReferenceRequest and update requests built from the component's TaskExecutor, ResultProvider, ProductApi and ColaApi. It should also check that a null from any component getter fails with the expected message.